Tapping a lottery in the list passes the chosen item to the detail screen through an unchecked cast to Serializable. If the item type ever stops being serializable, this breaks only at runtime when the user taps. The item should be passed with the compiler checking it.

Right now `onItemClick` builds an Intent for `LotteryInfoActivity` and puts `activity.lotteries.get(position)` under "lotteryInfo", cast to `Serializable`. The cast is how the call picks the `putExtra(String, Serializable)` overload. It also hides whether the element type is actually serializable, so a mistake would surface as a ClassCastException on tap. The better fix is probably for the lottery element type to declare Serializable itself, with `lotteries` typed as a list of it. Then the plain call resolves to the Serializable overload. The cast and the `java.io.Serializable` import become unnecessary, and the existing comment about passing the item as Serializable stays accurate.

The other files that have to change are the element class and the declaration of `lotteries` in `LotteryListActivity`. The key "lotteryInfo" and the position-based lookup stay as they are. I still need to check how `LotteryInfoActivity` reads the extra and that every field of the lottery type can be serialized. A test should confirm that tapping a row starts the detail activity with an extra equal to the lottery at that position.